In MainActivityTest, every test that seeds links with startWith must remember to call reopen() on the next line. If it forgets, MainActivity never re-reads storage and the list stays empty or stale, and the test fails in a confusing way. This pairing is repeated in the add, tap, long-press, edit and delete tests. I want seeding links to also leave the activity showing them, so a test can go straight to clicking or long-pressing rows. The point is to make these tests shorter and harder to get wrong.

Right now startWith is a static helper that loops over name/URL pairs two at a time and stores each one through config().addWebLink(link(...)). It only writes to storage. The activity under test is built once from the controller, and its ListView is fetched when the test instance is created, so the new links appear only after reopen() brings MainActivity back to the front. Every caller shown here follows startWith with reopen(). That pattern means the helper's real contract is "these links are what the user sees", and each test has to finish that contract by hand.

The fix is to have startWith call reopen() itself after storing the links. reopen() is an instance method that works on the controller and main, so startWith can no longer be static. I'll make it an instance method and add a short doc comment saying it also brings the activity back to the front. I could also have kept startWith storage-only and added a second combined helper, but every caller shown wants both steps, so a second name would just be one more thing to choose wrong. Then I remove the now-redundant reopen() from addStoresTheLinkAtTheEnd, tapOpensTheUrlWithTheFirstFixAndLaterFixesDoNothing, longPressOpenWaitsWhilePausedAndGoesOnAfterResume, editSavesOverTheLinkInPlace and deleteRemovesFromStorageAndList.

Things to check: any other caller of startWith, including one in a static context, or one that depends on the activity not being reopened yet (for example, checking state before a resume), probably needs a look. A call with no arguments still reopens, which looks harmless. I also need reopen() to hand back a fresh `main` and `list` if it replaces them, or the old references go stale. No production code changes. The existing assertions already check that the reopened list shows the seeded links, so if they still pass, the change is covered.